The comment card still parses gift comments and vote info through the old in-house json wrapper. It also loads the commenter's avatar through Glide calls with unclear names (y0, y). The rest of the app is moving to fastjson and to plainly named Glide options, so this card should do the same.

Behaviour must not change. A gift comment with giftName "A" and num "2" still shows "A×2". A missing num still shows "A×". Vote cards still appear when vote info is present. The avatar still shows the theme's "me" photo while loading and when loading fails.

Today ItemCommentCard imports json.JsonObject and json.JsonParser. It uses JsonParser.parseJsonObject to read the gift comment string and JsonParser.parseObject(json, VoteInfoModel.class) to read the vote info. I want both on fastjson: JSON.parseObject for the gift comment into a JSONObject, and JSON.parseObject(voteInfoJson, VoteInfoModel.class) for the vote model. Related classes in this move make the same swap, so keeping one parser across the code base is the point. An adapter over the old wrapper would just keep a second JSON layer alive.

The avatar load chains y0 and y with ThemeManager.imgMePhotoId. What those two methods do is unclear from their names alone. From how they are used, I read them as placeholder and error. I am switching to Glide's named placeholder() and error() with the same drawable, so nothing visible changes and the intent is readable.

There are edge cases to check. StringUtils.getStringOrEmpty takes the parsed object, so its signature must accept fastjson's JSONObject. It probably also needs to cope with a null object, since fastjson likely returns null for a null or empty gift comment. That needs a look.

Malformed JSON probably throws in fastjson, where the old wrapper may have behaved differently. The vote path keeps its TextUtils.isEmpty guard and its null check on the result.

A test should pin down three things. The gift text must be "A×2" for a full gift and "A×" when num is missing. A vote JSON string must still build a VoteInfoModel and show the vote card. The avatar must fall back to imgMePhotoId both while loading and after an error.